In ListView, the private field that holds the full width of the list, scroll bar included, is called `height`. The name says the opposite of what the field holds, which makes the layout and scroll-bar code easy to misread. The field should carry a name that matches its meaning, with no change in behaviour.

In `setBounds`, the `width` argument goes into a private field named `height`. The public `width` is then set to that value minus 5, and `viewHeight` holds the viewport size. During painting, `scrollBarLeft` is computed as `left + height - 5`, so the scroll bar sits in the last 5 pixels of the full width. The comment above the field already calls it the full width of the list, including the scroll bar. The name `height` is simply wrong, and next to `viewHeight` and `contentHeight` it invites confusion. I am renaming the field to `fullWidth`. I am not folding it into the public `width` plus 5, because keeping the full width explicit keeps the scroll-bar position easy to read.

It is a private field, so only this class refers to it: the assignment in `setBounds`, the derivation of `width`, and the scroll-bar offset in the paint code. I still need to check the rest of the class for any other reads of `height`. Behaviour must stay identical. A test could set bounds with some width and check that the public `width` is that value minus 5 and that the scroll bar is placed at left plus the full width minus 5.